The add-local-physician page's flow collector no longer agrees with the rest of the page. It points at a continue button the page's binding doesn't expose under that name. It casts effects to the wrong type and checks for an effect class that isn't what the view model emits. It also looks up its host in a way the page no longer uses. The collector must follow the current page so that continue enables correctly and submitting the form reaches the wizard.

Today PhysicianPageCollector toggles binding.continueButton when a Boolean arrives. The page's layout probably now names that view pageContinueButton, since the field-binding code and the test both use page_continue_button. For other values, the collector casts them to AddLocalPhysicianStateCollector, checks for Submit and reads effect.page. The view model side now imports AddLocalPhysicianPageEffect and a submit coroutine, so the effect type is probably AddLocalPhysicianPageEffect with a SubmitForm case that carries supportedPage and form. Host lookup goes through FragmentHosts.findHost. I'll switch it to the fragment.getHostActivity() extension from util, which I still need to confirm exists with that shape.

This is a rename to match what the page already produces, so I'll keep the existing behaviour. A null binding still throws. Any effect other than SubmitForm still raises NoWhenBranchMatchedException. A null host still drops the submit. Other code, such as the view model's constructor generics and the form field names, moves along with this. The instrumentation test should check that continue stays disabled until the name and address are filled and a state is picked. It should then check that tapping continue submits the typed form to the wizard.